When a user accepts the emergency call disclaimer, the choice sometimes does not stick. The accepted dialog closes right away, which clears its view model, and the save can be cut off partway. The user is then asked again on the next call. Accepting should always be remembered.

Right now agreedEmergencyCallDisclaimer launches a coroutine in viewModelScope that calls appDataStore.setEmergencyCallDisclaimerAgreed(true). The old comment already admits the catch: the write is cancelled if the view model is cleared before it finishes. That clearing is exactly what happens when the user taps accept, because the dialog dismisses at once. So whether the flag gets written depends on timing, and callers get no result they could wait on.

I could make the dialog wait for the write before it dismisses. That would mean returning a result and changing the callers. Instead I keep the launch in viewModelScope but run it with NonCancellable, so clearing the view model no longer stops the write. The write is a single boolean, so it is fine for it to outlive the dialog. I'll update the comment to match. A test should accept the disclaimer, let the dialog close, and check that the next call does not show the disclaimer again and goes through.